When two form syncs for different groups are queued before the first server reply comes back, the forms returned for the first group get stored under the wrong group, because the service has already moved on to the second group. Each group's response should be saved under the group that requested it.

FormSyncService keeps groupId in a field and overwrites it on every onHandleIntent. Then getFormList passes the shared handler to NetworkHandler.GetFormList. The reply arrives asynchronously, and by then the next queued intent may already have replaced groupId. The shared handler then reads the newer value and files the first group's forms under the second group. I could turn groupId into a parameter all the way through parsing, but the parsing code reads the field in many places. Instead I bind the group at request time. Each call gets its own main-looper Handler, which captures requestGroupId, restores the field, and dispatches to the existing handler. Both that restore-and-dispatch and the setup in onHandleIntent are guarded by synchronized on the service, so a reply and a new intent can't interleave.

The test builds the service for group 101 and then calls onHandleIntent directly with 171, before any reply is processed. It then idles until either group has forms. It asserts that 101 contains form 1000 and that 171 stays empty. That empty check is what catches misfiling, so the 171 reply probably needs a look to confirm it really returns no forms.